The image-share animation callbacks keep their ImageShareController in a public field named `screen`. That name suggests a screen or view rather than the controller it actually is, which misleads readers. Name the reference consistently across all these callbacks so the code reads clearly.

Each YoYo.AnimatorCallback in this group, including HideActionsAnimCallback, takes an ImageShareController in its constructor and stores it in a public final field called `screen`. In `call`, it looks up containers through `screen.container` and sets their visibility. HideActionsAnimCallback hides the actions and selection containers. The word "screen" clashes with how the class comments use "screen" for UI states, such as "the selection screen". That makes it unclear whether the field is a view or the controller. I am renaming the field and constructor parameter to `controller` in every sibling callback, not just this one, so the naming stays uniform.

Behaviour does not change. The same container IDs get the same visibility values. Because the field is public, any outside code that reads `.screen` on these callbacks would stop compiling, so I still need to search the rest of the project for such uses. A compile plus the existing animation flow is enough to confirm nothing else moved.